The integer passed to FlockEngine.triggerFish, and the local in FishSchoolSim that holds it, are named "slot". The name reads like a member slot in the school order, but the value indexes the domain's shelter list. Readers confuse the two. The naming should make clear it is a trigger or shelter index, with no change in behaviour.

Today errandActive and errandMember put the result of anchorIndex(anchor) into a local called slot. They then pass it to engine.triggerFish(slot). Inside FlockEngine, triggerFish checks that value against dom.shelters().size() and uses it to pick a shelter key. It then scans the fish for a matching trigKey and returns the fish index. So "slot" is really a shelter/trigger index. The value that does index order is the returned fish, not the argument. The existing range-check comment in errandMember already separates "trigger index" from a member in the current order. Calling the input "slot" blurs exactly that line.

I am renaming to triggerIndex in both places: the triggerFish parameter and its javadoc, and the two locals in FishSchoolSim. That way the name matches across the call boundary. I am not renaming anchorIndex itself, since that would widen the change. This is a pure rename. The bounds checks (below zero, at or past the shelter count), the -1 returns and the order.size() guard stay the same. The existing tests for errandActive and errandMember should keep passing unchanged. Other callers of triggerFish still need a look to keep the naming consistent.